Logging calls in the reading activity go through single-letter `LogUtil` methods: `w`, `i`, `e`, and elsewhere `d` and `f`. A reader cannot tell from a call site which level a message is logged at or whether a tag is involved. The same unclear short names turn up in nearby code, such as Glide builder calls and cursor parameters. I want every call site in this activity to use the descriptive logging entry points. Each message must keep its tag, text and level. The code then reads on its own, and the project uses one consistent logging vocabulary.

`BaseReadingActivity` logs through `LogUtil.w`, `LogUtil.i` and `LogUtil.e`. Each takes a tag and a message, for example "ACQQ"/"empty condition" in the share-broadcast branches and the back-press branches. Other examples are "BaseReadingActivity" with messages about `updateComicInfoFromNet`, `startCheckRecord`, `preloadList` and `reportChapterReadTime`, and "snapshotSwitch" for the chapter vip state. The names give no hint of level beyond a guess, and it is unclear whether they tag the output. The project already has descriptive methods: `ComicGlideModule` calls `LogUtil.infoWithTag` today. So the readable API exists, and this file simply has not been moved onto it.

The plan is a one-for-one substitution at each call site. `w` becomes `warn`, `i` becomes `infoWithTag` and `e` becomes `errorWithTag`. The arguments stay exactly as they are: same tag string, same concatenated message, and the multi-line calls in `startCheckRecord`, the snapshot logging and `reportChapterReadTime` keep their layout. I do not want to touch control flow. Several `if` branches contain nothing but the "empty condition" warning, for instance when `type` is "1", "2" or "3", or when `handleBackCollection()` returns true. Those branches stay as they are. Only the method name changes.

I also considered wrapping everything in a per-class helper or collapsing the "empty condition" branches. Both would change structure in a file this size and make the change harder to check. Using the existing `LogUtil` methods keeps the edit mechanical. One thing I still need to confirm is that `warn` really takes a tag argument the same way the `WithTag` variants do. The naming is asymmetric, but the call sites pass a tag to it, so it should take the same two arguments.

The main risk is quietly changing a level. I need to check that `warn`, `infoWithTag` and `errorWithTag` map to the same priorities as `w`, `i` and `e`. Elsewhere the same sweep maps `d` to `debugWithTag` and `f` to `infoWithTag`, so `f` and `i` probably already share a level. That deserves a quick look in `LogUtil` so that no message in `VideoPageStateView` drops to a different priority. I also have to catch every occurrence in this file, including the one inside the preload provider's `getPreloadItems`, so no short form is left behind.

The same cleanup applies beyond this activity. `TYSuperPlayerView` moves to the descriptive log calls in the same way. The Glide module switches `builder.b` to `setDefaultRequestOptions` and `getBitmapPool().d()` to `getMaxSize()`. In `NovelHistoryPOCursor` the cursor argument `c` becomes `cursor` in the `collect*` calls, which is only a rename as long as the parameter or field is renamed to match. Whether the old single-letter `LogUtil` methods can be deleted depends on the remaining callers across the project. That decision waits until every call site is converted.

Testing should confirm behaviour is identical. A test that captures `LogUtil` output can exercise paths such as `loadLastTopicList(null)` and `onBrightnessChange`. It should assert that the tag, the message text and the level match what the short methods produced, for example an error tagged "BaseReadingActivity" saying "startLastTopicListRequest error data == null". A project-wide check that nothing still calls `LogUtil.w`, `.i`, `.e`, `.d` or `.f` keeps the sweep complete.